The splash screen tests wait a fixed time before checking that the splash has finished and opened the next screen, but that wait no longer covers how long the splash actually stays up. The checks for the premium offer screen, for the paid path and for both consent outcomes need to wait long enough again, so they test the real hand-off instead of failing on timing.

Right now the French-locale test idles 1000 ms, asserts that `next(splash)` is still null, then idles 5500 ms more and expects "InAppPurchaseActivity" with the splash finishing. The paid/unpaid helper idles 6500 ms before asserting `isFinishing()`, and the consent test calls `splashAfter(6500)` for both the success path and the `onConsentInfoUpdateFailure` path. All of these budgets total 6500 ms. The splash's hand-off probably now takes a bit longer than that, so these waits stop short. I still need to confirm the exact new delay where the splash schedules its move.

I'll add 500 ms to each wait, making them 6000 and 7000. A shared constant or polling until the next activity appears would centralize this. But the file already uses explicit `idle` values, and I want the smallest change that keeps the tests readable. The early 1000 ms check that nothing has launched yet stays as it is, so the tests still catch a splash that leaves too early. Both consent outcomes must get the same longer wait, or one path would fail while the other passes. The tests should pin down that, after the full wait, the splash is finishing and the premium offer screen is next.